The time-formatting code in SlotModel, and the similar code in SalonModel, uses unclear local names such as df, _12HourSDF, into and into2. Readers cannot easily tell which format parses and which prints, or which date is opening and which is closing. Rename them so the code reads clearly, with no change in behaviour.

In SlotModel the formatting method returns formattedTime early when the input is empty. Otherwise it parses the time with a "HH:mm:ss" SimpleDateFormat and reformats it with an "hh:mm a" one. The two formatters are named df and _12HourSDF. Neither name says which one reads the value and which one writes it, and the second name leans on a leading underscore and a digit. I am renaming them inputFormat and outputFormat, which describes their roles directly. The patterns, the try/catch on ParseException and the finally block all stay exactly as they are. Only the names change, so output should be identical.

SalonModel has the same problem. It builds into2 and into from openingTime and closingTime, and into2 is the opening time. Renaming them to opening and closing makes the " - " ordering obviously correct. A test should pin this down by checking that "14:30:00" still comes out as "02:30 PM" and that the salon range still puts opening first.